The config-fetching code in class vsy8 no longer compiles: the callbacks are now generic, and handing the fetched config straight to callback.onResponse is rejected because its type does not match the callback's type parameter. The config should reach callers in the type they declared.

In vsy8, the config is passed to callback.onResponse in three places. Two are inside one lambda: the catch branch, where the exception is printed and the lambda returns early, and the normal path after the loop. The third is the AbTest branch, which runs when callback.isAbTestConfig() is true and goes through AdConfigProvider.fetchConfig. The callback now probably takes a type parameter T, so onResponse expects T, while config keeps its concrete type. The compiler rejects this at each call.

The smallest fix is an unchecked cast to T at all three sites. Changing what fetchConfig or the callback declares would ripple into other files, so I would rather not do that here. The cast is erased, so a wrong T will not fail in this class. It will fail later, where the caller uses the value. A test should fetch through both the AbTest path and the normal path with a typed callback and check that the value arrives with the expected type. It should also check that the catch branch still delivers the config.